The test that says tapping an effect tile selects that chain entry does not really tap anything. It calls the tile's click listener directly, so it would still pass if a finger on the tile, and especially on the effect's name under the circle, never reached that listener. I want the test to touch the screen where a tile is actually drawn, on its name, and then check that this effect becomes selected and the first one does not. That way it covers what users actually do and catches breaks in how touches reach the tile.

Right now effectTileTapSelectsThatChainEntry takes tile 38 from fxContainer, finds filter_tile and calls performClick on it. That goes straight to the OnClickListener that FxAdapter sets on filter_tile and skips touch dispatch entirely. The adapter's comment says HorizontalListView puts its own listener on the row root, which is why the tap is handled inside on filter_tile. So the part most likely to go wrong is whether a touch on a child, such as the name, makes it through to filter_tile. A performClick test cannot show that. I will also extend that comment to say that filter_tile holds both the circle and the name, so it is clear why a touch on the name should count.

The class already has tapWhereShown. It idles the main looper so layout can settle, reads the view's position in the window and sends a touch at the view's centre. Its one drawback is that it takes a view id and looks it up on the activity. That does not work for a child of one particular list tile, because several tiles share the same ids. I will make it accept a View, and the tabs test will pass in activity.findViewById results, so it keeps working the same way.

A real tap only makes sense on a tile that is laid out on screen. Tile 38 is probably beyond the visible part of a horizontal list, so I will use tile 3 and the same landscape qualifier, w820dp-h400dp-land, that the tabs test uses. That gives a known, wide screen. The test should check three things after the tap on filter_name: selectedEffect is 3, tile 3's color_filter_selected is visible, and tile 0's color_filter_selected is gone. Tile 0 starts out selected, so that last check shows the selection actually moved.